The customers search test looks up the "no results" panel by id across the whole main activity. The home tab now builds a real page, and that page has a view with the same id. So the lookup can land on the wrong view, and the test stops checking the customer tab's empty state. The assertion should target the customer page only.

Right now, after a search for "无此人" leads to "为您找到0个客户", the test calls main.findViewById(R.id.updatefail_rl) and asserts that the view is VISIBLE. MainActivity.newPage now returns a FragmentHome for TAB_HOME. The home page has a view with that same id, so a lookup across the whole activity can return the first match, which is probably the home tab's view. The test would then check something unrelated to the customer search, or fail for no real reason.

My plan is to go through main.getSupportFragmentManager().getFragments(), pick the FragmentCustomer, take its view, and call findViewById on that. I don't want to add a fragment tag or give the view a new id just for the test. Matching on type depends only on the fragment class. If no customer fragment is attached, page stays null and the test fails loudly with an NPE instead of quietly passing. The test should still pin down that the customer tab shows its empty-result panel when nothing matches.